The one-way ICER sensitivity action opens a prepared insert statement for the output table and never closes it. This leaks database statement resources, and the leak repeats every time the action runs. The statement should always be released, even when an insert fails partway through.

When the output table has no rows, SensitivityOneWayICERAction obtains a PreparedStatement from db.prepareInsertRequest(table, fieldsCt). It then loops over every ICERPoint and its CEStrategy entries, setting parameters and calling execute for each. Nothing ever closes that statement. If a setter or execute throws, the statement is also abandoned. On repeated sensitivity runs these unreleased statements probably pile up against the database connection.

The simplest fix is to wrap the statement in try-with-resources, so it closes on both normal and exceptional exit. The insert loops stay as they are, and the surrounding hasRows check does not change. An explicit finally block would do the same job but is more verbose. I still need to check whether prepareInsertRequest hands back a cached or shared statement that callers must not close. A test should confirm that the rows are still inserted and that the statement is closed afterwards, including when an execute call throws.